In the release-position screen, the two picker callbacks name their parameters after the activity fields they update. The settlement picker's parameter is called weekId, and the job-category picker's parameter is called halfPosId. Each parameter hides the field of the same name. The code then needs explicit ReleasePosActivity.this qualifiers and comments to explain the workaround. This reads as if the parameter were an id, when it is really a whole bean, and it invites mistakes. The callbacks should read plainly, with no change in behaviour.

Inside the anonymous HalfPosWeekPop.OnClickListener, confirm receives a HalfClassesBean.SettlementBean, but the parameter is named weekId. That is the same name as the activity's weekId field. Writing the selected id back therefore needs ReleasePosActivity.this.weekId, plus a comment explaining why. The HalfPosPop listener has the same problem: a JobcatBean parameter named halfPosId shadows the halfPosId field. The name also misleads. Calling weekId.getId() or weekId.getName() looks like calling methods on an id.

I am renaming the parameters to what they hold: settlement and jobcat. Once nothing shadows the fields, plain weekId = settlement.getId() and halfPosId = jobcat.getId() resolve to the outer fields. The qualifiers and their explanatory comments can then go. Keeping the old names and just improving the comments would leave the trap in place. Renaming the fields would mean touching every other use in the class, which still needs a look and is more churn than this warrants. Parameter names are local, so no other code depends on them.

Everything else must stay the same. The loop that matches settlement names against halfClassesBean.getSettlement() by index keeps its logic, including the "完工结" branch that sets tv_unit to "元/次", and the index-alignment comment still holds. Only the comparison target is renamed. tv_choose_week and tv_pos still get the selected name, and the fields still get the selected id. I need to catch every use of the old parameter name in each callback, because any reference I miss would silently bind to the field and likely fail to compile. A quick check is that choosing a settlement and a job category still updates the labels, tv_unit, and the stored weekId and halfPosId as before.